Profile values read from XML are sometimes truncated or wrong. This happens when the parser delivers an element's text in more than one chunk, for example around entities or at buffer boundaries. The key or value should contain the element's full text, trimmed, so that profile entries load reliably.

The SAX `characters` callback overwrites `currentKey` or `currentValue` on every call and trims each piece as it goes. SAX parsers may split an element's text across several `characters` calls. When that happens, only the last fragment survives. Trimming each fragment also drops whitespace that belongs in the middle of the text. The fix is to concatenate the fragments while the element is still open, starting from the first chunk when the field is null. Trimming then happens once, when the entry is stored in `profile`.

Since `currentKey` and `currentValue` are already reset to null after each put, the accumulation starts fresh for every entry. The end-element code already sets an empty value when none was read. Calling `currentKey.trim()` assumes a key was always read, though. A missing key would throw, so that case probably needs a look. A StringBuilder would avoid repeated concatenation, but values are short, so string appends are fine. A test should feed text split across several `characters` calls, including whitespace at the split, and check that the full trimmed key and value are stored.